The profile hub tests open receipts, the legend and the guest's card details by calling view-model methods directly. Nothing ever taps a hub row, so the tests would miss rows that are wired to the wrong action or never show. The tests should tap the visible row the way a user does.

Today the Robolectric tests take the ProfileFragment from the host's primaryNavigationFragment and call viewModel.openReceipts, openLegend or openPaymentMethod. That skips the click listeners entirely. In ProfileFragment, rowLayout currently opens the imprint web page, and contentLayout, footerLayout and the other guest rows have no first-state listeners. So the hub's real taps probably do not reach these screens, and the tests cannot notice. I'm adding a shared helper in the standin package next to openProfileHub. It takes the host and a selector from ProfileMainBinding to a ProfileSummaryBinding row. It finds the hub binding through DataBindingUtil.findBinding on the profile view's second child, turns the looper until the row's root isShown, and then calls performClick.

I run executePendingBindings inside the wait so visibility bindings settle before each check. Because it waits on isShown, a row hidden for the current state times out instead of being clicked silently. ProfileFragment needs the rowLayout listener and the guest first-click listeners. The now-unused onPrivacyRowClicked goes away. The three tests then switch to rowLayout, footerLayout and contentLayout, and each must still land on its destination fragment.